In VideoListFragment, the handler that processes video clip download replies is still named for music. The name misleads anyone reading the video download flow. It should be renamed to match what it handles, with no change in behaviour.

In VideoListFragment, a Handler field named myHandlerDownMusic receives the reply for a video row. The list code obtains a message with what 1 and an object that joins the fetched data, the row position arg2 and the Play mode with "~". It sends the message and then dismisses the dialog D. The handler's own comment says it expects exactly three "~" fields, which it uses to work out the row and the action. Nothing about it is music-specific, so the name is probably left over from a music list and is misleading here. I only want a rename.

I rename the field to myHandlerDownClip and update the two places in the click path that use it, obtainMessage and sendMessage. The message contents and the handler body stay as they are. Because the field belongs to this fragment, other classes probably don't refer to it, but I'll search the project for the old name to confirm. A check only needs to show that tapping a row still triggers the same download or play action.